The TextView extension file is out of step with the surrounding utility APIs. The font helper still goes through the old free `getFont(context, resId, style)` call, and callers are missing helpers they now rely on. These are a dp-based text size setter and an object-style entry point for setting a text color resource. Callers across the app should compile against the current helpers again.

`setFont` currently builds the typeface with a free function `getFont(view.context, resId, style)`. The context-side helper now seems to be an extension, `getFontWithStyle`, on `Context`. Other utility files are being brought into line in the same pass. View click helpers now take `interval`/`click`, and the adapter API gets new names, so keeping the old font call would probably break the build. I switch to `view.context.getFontWithStyle(resId, style)` and keep the null-receiver early return. I still need to confirm that `getFontWithStyle` exists and handles `style` the way `getFont` did.

Callers also want a `setTextSizeDp` that accepts a `Number` such as `90.dp`. That value is already in pixels, so I forward it to `setTextSizePx` after `toFloat()` rather than converting a second time. The name is misleading, so the KDoc says the argument is pixels. A test should check that a `90.dp` input gives exactly that pixel size. For calls that expect object form, such as `TextViewExt.setTextColorRes(view, id)`, I add an object that only delegates to the existing extension. That keeps null handling in one place. The `ColorRes` import needs checking too.